When a past conversation is replayed to a model, earlier user queries lose their attached context. Only the raw text goes into the chat messages, so the model sees less than it saw when the query was first sent. The replayed history should carry the same prompt text, payloads included, that the model or agent originally received.

In the ACP session handler, the content blocks for a query are built from a finalText. It is the user's text, then a blank line, "Context:", and each payload's promptString joined by blank lines. Blank text sends only the payloads, and with no payloads the text goes through unchanged. Elsewhere, toChatMessages turns a UserQueryStep into UserChatMessage(step.text, step.blobs) and drops the payloads entirely. That mismatch is the bug: rebuilt history no longer matches what was actually sent.

Patching toChatMessages with a second copy of the formatting would let the two drift apart. Instead I'm moving the logic, with its worked example comment, into a companion-object function on UserQueryStep. Both the handler and toChatMessages will call it, so the handler's output stays the same. A test should fix the three cases: "Fix" with payloads A and B gives "Fix\n\nContext:\nA\n\nB", blank text gives only the payloads, and no payloads returns the text unchanged. It should also check that replayed history includes the payload text.